When an output folder is deleted from the Analysis tab, a symbolic link inside that folder that points to a directory elsewhere must not cause the directory it points to, or the files in it, to be deleted. Only the output folder itself should go. Otherwise, deleting a result can destroy unrelated data.

The existing test chooses replication_1, deletes the "bt" entry through its delete.png icon, confirms the "Please Confirm Delete" dialog, and checks that replication_1/output/bt is gone and its text field no longer shows. It never places a link inside that folder. A recursive delete that descends into symlinked directories would empty the target as well, and this test would still pass. I still need to look at how the delete is done to see whether it follows links.

The deletion code should remove a symlink itself rather than walk into it. In the test, before clicking delete, I create a temporary directory with Files.createTempDirectory, write data.txt into it, and put a symbolic link named "link" in the bt folder that points to it. After the delete I check that the bt folder is gone, so the link went with it, and that data.txt outside still exists. On systems that do not allow symlink creation, the test probably fails at setup instead of at the assertion.